The example program should work against any server the library supports, including one that offers only protocol version 4. Today it depends on a lookup by identifier alone and on the event's own name for its log lines. Those are probably not dependable on that path, so the demo may fail or print odd output there.

The example's listener sends all three callbacks, entryAdded, entryUpdated and entryDeleted, to one record method. That method builds each line from e.getEventName() and e.getId(), and its catch branch also uses the event name. Later, the example finds the dentist appointment for updating, and the weekly one for deleting, with cal.lookupApptById. The version 4 tests only look appointments up by identifier plus a date, so I take the id-only lookup, and probably the event name, as things that may not hold on that path. The new V4CalendarTest shows the library now supports it.

I'll have each callback pass its own fixed label ("added", "updated", "deleted") to record. That gives the same text whichever protocol sent the callback, and the catch branch no longer asks the event for anything. For the lookups I'll use lookupAppointment with the identifier and the appointment's getStartDate(), which is the form the version 4 tests use. The synchronized block and the catch branch otherwise stay as they are. I should run the example against both server versions.